The REST move service tests cover only linking a document into a second folder. Moving, copying and pasting have no test coverage, so nothing protects them from regressions. Tests are wanted that prove a move files the document in the target folder and removes it from the source, that a copy produces a new document in the target, returns its id and leaves the original where it was, and that a paste of a copy does the same and returns the new id as the OIDs attribute. They should use documents in the tests' own /ContentTests cabinet.

The controller test class for the move service has one test today. It links a document into /ContentTests/Moved and then checks that the same r_object_id can be found under both /ContentTests/Moved and /ContentTests. The other operations on the service, /move, /copy and /paste, are not exercised over JSON. The SOAP endpoint tests are gaining matching cases for move, copy and a paste of a cut, and the REST side should get the same coverage.

I plan three tests that work on fixture documents in From and To folders under /ContentTests. Each test uses its own document: move-me.txt, copy-me.txt and paste-me.txt. That way no test depends on what another has already moved or copied, whatever order they run in. The data file probably needs these folders and documents, and the SOAP tests' soap-* documents too. I still need to check that they exist. I look up ids with idOf and DQL rather than hardcoding them, the way the link test already does.

For move, I check that the response reports "success":true and that the same id now sits under /ContentTests/To. I also need proof that the document left From. idOf probably expects exactly one row, so instead I send the DQL through /content/getDQLContent and check that the body contains "item":[]. That checks for emptiness without relying on how idOf handles zero rows.

For copy, the new id only becomes known after the call. So I look up copy-me.txt in To and then check that the response's oids field equals that id. I also check that the copy differs from the original, and that the original is still in From, which separates a copy from a move. Paste with operation D2_ACTION_COPY gets the same checks, but its result comes back as an attribute list, so I match {"value":"<copy>","name":"OIDs". That relies on the value field being serialized before name, which I should confirm in the response model. The paste request also carries sourceContext, sourceId, objectIds and an empty attribute array, to match what the controller binds.

There are a few edge cases to keep in mind. A copy into a folder that holds a same-named document would make the To lookup ambiguous, which is why every document name is distinct. All three tests share From and To with the SOAP tests, but the documents differ, so that works. Every assertion on the response of the call under test passes response.body() as its message, so a failing call shows what the server said.